When a user claims a reward on the reward-grab screen, they type a name, phone, region and street address, but none of it reaches the server. The grab request sends only the reward's own id, so the server never learns where the reward should be delivered. The address the user types should become one of their saved addresses (contact name, phone, province, city, district and street), and the grab should point at that saved address. This matters because reward delivery should follow what the user entered, not fall back on nothing.

Today `grabTask` calls `netSubscriber?.rewardGrab(mReward!!.id, ...)`. It shows the progress bar in `onStart` and, on success, toasts "领取成功" and posts `EventType.REWARD_GRAB`. The values the form collects (`mName`, `mPhone`, `mAddress`, and `mLocation` with province, city and district) are checked before the grab but never sent. The grab call takes a single id, and the server's grab record keeps an `addressId`. So what it needs is the id of a saved address, and passing the reward id there is the bug.

I don't want to change the grab API, so I'll chain three calls. First, `addressAdd` with the typed fields, passing "0" for the flag that probably means "not default" so the user's default address is left alone. Second, `addressList` to learn the new record's id, since the add call only returns a `SimpleResponse`. Third, `rewardGrab` with that id. To pick the record I'll take the first entry whose `linkman`, `phone` and `address` all match the typed values. This relies on the list probably putting the newest entry first, so an older duplicate of the same address doesn't win. If nothing matches, or either earlier call fails, I dismiss the progress bar so the screen doesn't hang. The bar is shown once, in the add call's `onStart`. I still need to check that the existing success and failure paths of the grab call dismiss it too. I also need imports for `AddressBean` and `PageModel`.

A test should fill in name, phone, a picked region and a street, then tap next and expect the success toast. It should then find the saved address by its street and check its linkman, phone and combined province, city and district. Finally it should assert that the server's `giftGrab` record carries that address's id as `addressId`.